In the generated plugin documentation, a property whose type is a referenced definition, such as the `level` property of the Log task with its enum type, loses its title and description. The markdown should show those texts for such properties as it does for plain ones, so users can see what the property means.

Today the generator walks the `properties` map and, for each property that is a Map, reads `title` (and probably the other texts) straight off that map. When a property's type is a referenced definition, the schema probably puts the reference and the property's own texts as separate parts of an `allOf` list. The top-level map then has no `title`, so the generator writes only the heading. I want to keep the top-level lookups as they are and fold in the parts instead: copy the given map into a mutable `HashMap`, then merge each `allOf` entry's keys using `putIfAbsent`. That way a value set directly on the property still wins over one from a part.

Edge cases: when `allOf` is missing or is not a List, the map is unchanged. Parts are cast to Map, so a non-map part would throw; I expect them to always be objects. The earlier part wins if two parts share a key. The API test for the Log plugin should check that the markdown contains "> The log level.".